In PreferenceStore, the three-argument getIntPref names its fallback parameter defaultTf, which is unclear to readers and IDE hints. getEditor also stores the editor in a local variable only to return it. The code should read plainly, with no change in behaviour.

Right now getEditor calls getPrefs(context).edit(), assigns the result to a final local named editor, and returns it on the next line. The local adds nothing, so I'll return the edit() result directly. The three-argument getIntPref takes its fallback as defaultTf and passes it to getInt. That name hints at some meaning I can't work out, when it is just the default value. I'll rename it to defaultValue to match what it does. The two-argument overload still delegates with 0, so callers see no difference.

Both edits are local. Parameter names are not part of a Java method's signature, so callers of getIntPref don't need changes. Behaviour should stay the same: the same key and fallback reach getInt, and the same Editor comes back. No new test is needed beyond any existing check that a missing key returns the supplied default.